The main screen does not build against the Glide 3 image library the app depends on. It loads the "last used" preview through unclear names: a class `h_2` and methods such as `a`, `b` and `c`. Its preview target overrides methods that the library's target base class probably does not declare. The two sample-photo frames are also wired to click listeners with meaningless option names. I want this screen to compile and behave as intended. The last-used preview should load as a bitmap at the measured size, and the block should hide on start or failure.

`MainActivity` builds its last-used preview in `loadPreview` by chaining `h_2.a(MainActivity.this).a(imageUri)` through `GlideUriSignature.applyUriSignature`. It then calls `c()`, `a(Priority.IMMEDIATE)`, `a(DiskCacheStrategy.RESULT)`, `a(width, height)` and `a(new LastUsedTarget())`. `LastUsedTarget` extends `com.bumptech.glide.request.b.c` and defines `a(Bitmap, ...)`, `b(Drawable)` and `a(Exception, Drawable)`. These names do not read as anything in the library's public API. What they stand for is unclear, and as written they probably do not resolve. The `@Override` annotations would also fail if the base class does not declare those methods.

The intent is readable from the chain itself, so I map each call to its Glide 3 meaning. The chain becomes `Glide.with(...).load(imageUri)`, then `asBitmap()`, `priority(Priority.IMMEDIATE)`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `override(width, height)` and `into(new LastUsedTarget())`. `LastUsedTarget` becomes a `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation)`, `onLoadStarted` and `onLoadFailed`, and `onLoadStarted` and `onLoadFailed` keep their `super` calls. The priority, the disk cache strategy, and the width and height passed in by the caller stay exactly as they are. I considered keeping a thin wrapper class that exposes the old short names. That would only hide the real API, and the other activities in the same package probably need the same conversion anyway, so I write plain Glide calls everywhere.

The behaviour around the target matters more than the renaming. When a load starts or fails, the code calls `setLastUsedVisible(View.GONE)`. That method deliberately turns anything other than `VISIBLE` into `INVISIBLE`, so the block keeps its measured size, which `loadPreview` needs for width and height. The tag check at the top of `loadPreview` must keep working too. If the view's tag already equals `previewUri` and a drawable is present, the code skips the reload, and it only sets the new tag just before starting the request. The padding step in `onResourceReady` falls back to the original bitmap when padding returns null, and that logic stays inside the renamed callback.

The click listeners live outside this class. `MainProcessListener` and the listeners for the two sample frames probably call back into the activity. As top-level classes they cannot reach private members, so I drop `private` from `processUris`, `setLastUsedVisible` and `showError`, and from `loadPreview` inside `LoadLastUsedTask`. I also give `LoadLastUsedTask` an `activity` field holding `MainActivity.this`, probably so helper code working with the task can reach the outer activity. Package-private is enough here, and making these methods public would widen the surface for no reason. The listeners for `modelWomanFrame` and `modelManFrame` get names that say which sample they load, and I need to check that those classes exist under the new names.

The same library calls appear in other places, and they need the same treatment or the build still fails. In the processing screen, a thumbnail request with `skipMemoryCache` feeds its preview. The share screen makes a preview request and a `downloadOnly` fetch. The uploader re-encodes the source image to JPEG bytes. There the EventBus post becomes `postSticky`. The `showError` intent builder here already uses `ErrorActivity.createErrorIntent`, and the other callers should use that name as well.

For tests, the first check is that the project compiles. Beyond that, I would pin down that a failed or starting load leaves `lastUsedBlock` `INVISIBLE` rather than `GONE`. Calling `loadPreview` twice with the same URI and a live bitmap should issue no second request. The request should ask for a bitmap at the measured width and height. Tapping each sample frame should start processing with the matching sample.